The serial page grid keeps adding observers to the view model's emptyLiveData and never removes any. The loading coroutine that sets it up runs again and again, and each run registers one more forever-observer. Old observers keep firing and keep writing to page index, span and loading state that may no longer be on screen, and they are never released. An observer should be attached only while the coroutine that registered it is active, and it should be detached when that coroutine is cancelled, for example when the composable leaves composition or its keys change.

Right now invokeSuspend in SerialGridLoadingCoroutine calls throwOnFailure and wraps a SerialGridObserver in an ObserverFunctionAdapter. It passes that to emptyLiveData.observeForever and returns Unit.INSTANCE straight away. The body never suspends, so the coroutine finishes at once. Nothing keeps a reference to the adapter, so nothing can ever call removeObserver on it. The class comment says as much: each run adds another forever-observer and none is removed. Because observeForever has no lifecycle owner, those observers live as long as the view model does.

The coroutine has to stay alive for as long as the observer should be attached, and it has to clean up when it is cancelled. My plan is to store the adapter in a field, register it, and then suspend on DelayKt.awaitCancellation. That call never returns normally. The coroutine stays parked until its scope is cancelled, and the scope should cancel it at the same moment the observer should go away. I could use a lifecycle-aware observe with an owner instead. That would need an owner passed into this class, though, and the rest of this plan already works on cancellation, so pairing observeForever with removeObserver on cancel keeps the change local.

This is a hand-written state machine, so I need a resume state. I'll add a private int step and set it to 1 before suspending. On resume with step 1, which only happens by cancellation with a failure result, I remove the observer and then call throwOnFailure so the cancellation exception still propagates. I am deliberately not calling the field label. DebugMetadata reads a field of that name as an index into l, and l is empty here, which could break stack-trace recovery. awaitCancellation can also throw synchronously if the job is already cancelled. For that case I'll wrap the call in a try/catch on RuntimeException that removes the observer and rethrows. CancellationException is probably caught by that clause as a subclass of RuntimeException, but that is worth confirming. The invoke comment should also change, because the instance no longer runs to completion at once.

A test should check three things. After the coroutine starts, emptyLiveData has exactly one observer. Cancelling the scope removes it, whether the cancellation comes before or after suspension. Relaunching leaves one active observer rather than piling them up. It should also confirm that the cancellation exception still reaches the caller.